Java serialization of a Skus object fails whenever its skuDetails is set, because SkuDetails and the types nested in it are not Serializable. Skus entries, with their details, vendor details and try-ons, should serialize fully, for example when passed in an Intent or Bundle.

Skus already implements Serializable, but its own comment notes that skuDetails is a SkuDetails, which does not, so writing a Skus with non-null skuDetails throws NotSerializableException. The same holds for everything reachable from it: SkuDetails has the inner classes ProductDetails and Parameters (Parameters sits inside ProductDetails), and Skus also carries VendorDetails and Tryons with its static nested Color. Each of these needs to implement Serializable. Marking the field transient would hide the error but drop the data, which defeats the purpose.

One subtlety: ProductDetails and Parameters are inner, non-static classes, so each instance holds a hidden reference to its enclosing instance, and serializing one drags in its outer object. That works only if the enclosing classes are Serializable too, which they will be. Making them static would be cleaner but changes how Java code constructs them, so I keep them inner. Other field types, such as the element types of the ArrayLists, still need a look. A test should round-trip a Skus with skuDetails, nested product details and parameters, vendor details and try-ons all populated through ObjectOutputStream and ObjectInputStream, and check that the fields survive.